Throughout the app, views are still looked up with an explicit cast on each findViewById call, for example casting to TextView or CheckBox. findViewById has been generic for a while, so these casts are redundant. They add noise and bring up "redundant cast" lint warnings in the adapters, activities, fragments and helper classes. The casts should be removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including row binding in the verse adapters, checkbox selection, and the audio and navigation controls.

In the verse adapter's getView, I look up the English, Tagalog and Pinadayag text views and the selection checkbox by id on the row view, and I cast each result by hand. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Code like `TextView englishTextView = verseItemView.findViewById(...)` compiles to the same thing. The casts are left over from when the method returned a plain View, and lint now flags each one as redundant.

I am only dropping the casts. I am not switching to view binding or a ViewHolder, even though the adapters recycle rows and might seem to invite one. That would change how rows are bound, and this is meant to be cleanup with no behaviour change. The same edit applies everywhere the pattern occurs: the other verse adapter, the text search adapter, the book page fragment, the audio player, the devotion screen, the navigation dialog and the verses action activity. In that activity I also drop the cast on the adapter's getItem result, since the adapter is typed to Verse. I still need to check the remaining files for the same pattern.

One edge case needs care. Dropping a cast only works when the target is a declared typed variable or field. If a result is passed straight into a method call or chained, inference can fall back to View, so I keep any such call sites as they are. The checkbox stays final because the listener closure captures it. No new tests are needed. A build with zero lint cast warnings, plus a check that row binding and checkbox toggling still work, is enough.